The tests still refer to classes by opaque names such as m6.p_2 and f3.e_2. A reader has to look up each one to learn that it is a key-event sender or the App Check instance, which makes the tests hard to follow and review. The wanted outcome is for the platform test to use the descriptive class names now used across the project.

PlatformTest builds a key sender as m6.p_2 around a FlutterEngine and a callback that records whether Dart handled the key. It also builds an App Check instance as f3.e_2 from the application and a token supplier, and it uses f3.e_2.class inside the ComponentLookup lambda. The other files now use m6.KeyEventSender and f3.AppCheck, so the old names probably no longer resolve. I am changing only the type references in PlatformTest. The behaviour under test stays exactly the same: keys.a(key) still sets handled[0] false for KEYCODE_A, and the plugin still receives the lookup's appCheck as its field a.

One thing is easy to miss. The lookup compares the requested type against f3.AppCheck.class. If that class literal is left pointing at the old name, the test fails to compile. If it ends up pointing at some other class, the lookup returns auth and the assertSame fails. So the class literal must name the same type the registrar asks for. Any remaining references to p_2 or e_2 elsewhere in this file still need a look. The existing assertions already pin down the behaviour, so no new test is needed.